The friend list fragment doesn't build against the current project. It imports a `Logger` that is no longer where it expects, and it refers to `progressBar` on its binding, but the layout's loading view is named `progressbar`. The fragment needs to compile again and work as before. The loading indicator shows until the first contact list emission, and failures while cancelling the red-package call are logged under the "Utils" tag.

Right now the fragment shows `binding?.progressBar` before it observes `allContactsLiveData` and hides it on the first emission. In `onDestroy`-style cleanup it wraps `redPackageCall?.cancel()` in a try/catch that calls `Logger.tag("Utils").e(e, "safe: ")`. The build breaks for two reasons. The project's logging is moving to Timber, so the old `Logger` import has to go. The generated binding exposes the loading view as `progressbar`, so `progressBar` doesn't resolve. The right fix is to follow the layout's real id, not to rename the view in XML, because other screens may share that layout.

I'll swap the import to `timber.log.Timber` and keep the tag and message text the same. `Timber.tag(...).e(throwable, msg)` has the same shape, so the call site barely changes. The same Logger-to-Timber swap applies across the other modules that log under "Utils". For checking, compiling is the main test. After that, I'll confirm the progress indicator still appears at start and hides once the list emits, whether the list is null or not.